In the tab title setup of VideoUserActivity, the local variable holding each tab's title view is named colorTransitionPagerTitleView, but it is a VideoPagerTitleView. Its normal and selected colours are also identical, so nothing transitions. The misleading name makes the code harder to read. Rename it to match what the object really is, with no change in behaviour.

In getTitleView, a VideoPagerTitleView is created and stored in a local called colorTransitionPagerTitleView. That name suggests a colour-transition title view, yet the type is VideoPagerTitleView. Both setNormalColor and setSelectedColor get "#333333", and the existing comment says only the line indicator marks the selected tab. So the name misleads anyone who reads the method. I am giving the local a neutral name, pagerTitleView, that describes what it is without promising a colour effect.

This is a pure rename of a variable that lives only inside this method, so no other code refers to it and nothing else needs to change. The colours, the mTitle[index] text, the raw-pixel padding of 37, the click listener that calls mViewPager.setCurrentItem(index), and the returned object all stay the same. No new test is needed. If there is an existing UI check, it should still find the same tab text and padding, and tapping a tab should still select its page.